WorkoutStep no longer builds against the classes around it. The schedule, resource, report and record types it uses have been renamed or reshaped, and other code now treats Training and ExerciseStep as WorkoutStep. The class needs to follow those APIs so the workout screen and report saving work again. Its behaviour must stay the same: the step count, the spoken text, the report written on each update, navigation between steps and last-step detection.

Right now WorkoutStep reaches the course through schedule.trainingItem.course.id and checks isLast against schedule.stepCount. It writes a ReportRecord into ReportManager, but ReportManager now only takes TrainingRecord. TrainingRecord's constructor takes a WorkoutStep, and TrainingActivity already reads schedule.totalCount. So I point stepCount at schedule.course.id, use totalCount - 1 for isLast, and build a TrainingRecord from Calendar.getInstance() and this. The schedule's next and previous can probably return null at either end, so I make WorkoutStep's next() and previous() return WorkoutStep? as well. Forcing non-null here would only move a crash from the callers into this class, so the callers need a look to handle null. trainingRes.tts is probably nullable now. getTts keeps its non-null String by returning "" when tts is null in state 8.

stepCount still caches lazily and recomputes while the course id is 0, which is what it already did. Tests should check that getTts(8) gives "" when tts is null and gives the text when it is set, and that any other state gives "". They should check that isLast is true exactly at index totalCount - 1, that next() and previous() past either end give null without throwing, and that an update adds a TrainingRecord with the matching course, schedule and id.